Our fragments and activities import the confirm-dialog provider from several different packages, such as app.inject, provider, inject, di and app.provider. This makes injection inconsistent and easy to break. All of them should use the standard javax.inject provider. The logoff fragment should also bind to the correct layout binding class.

Right now LogoffFragment imports DialogProvider from app.inject and binds to ToggleItemBinding. Other screens pull a same-named DialogProvider from provider, inject, di or app.provider. The generated Java injector and setter classes, such as PlaybackFieldSetters, take a provider.DialogProvider<ConfirmDialog> for LogoffFragment's alertDialogProvider. If the types disagree, field injection probably fails to compile or quietly targets the wrong type. The straightforward unification is javax.inject.Provider, which is what Dagger hands out anyway.

I'll import it under the alias DialogProvider in Kotlin so the field declarations and call sites stay as they are. The Java injector classes have no aliasing, so there I switch the parameter to Provider<ConfirmDialog> directly. I'm also moving LogoffFragment's generic to ToggleItemBinding2. Any binding-specific view access in its body still needs a check against that class. A build that compiles the injectors, plus a smoke test that the confirm dialog opens on the logoff screen, should cover it.